When I accept a friend's game invite that carries no result yet, the invite row in the chat does not show the "accepted" state the way it should. A missing result should be treated the same as an empty one. Otherwise the row shows nothing useful, or the bind may fail trying to parse a result. Accepted invites without a result need to read as accepted.

Today the bind classes build the result string by concatenating `localExtension.get("pkResult")` with an empty string. When the key is absent, that produces the text "null", which is not empty. So `TextUtils.isEmpty` fails, and `Integer.parseInt`/`Integer.valueOf` is called on "null" and throws. The comment in GameSelectRecieveBind even says that only a stored empty string counts as empty. The same pattern sits in GameSelectSendBind and in IMMessageGameWrap's case 1. I'll map a null value to "" in all three places, so that a missing key and an empty value both take the "no result yet" branch. I won't catch the parse exception instead, because that would also hide genuinely malformed values.

In this test file I'll add a test where a friend sends an invite with no result field at all. I click accept on that row, consume the started game, and assert that the row's state text is `game_select_accept`. I'll also tighten the existing friend-accept flow. Right after the friend answers, row 0 should read `game_select_accept_friend`, which checks the sender side too.